The mystery open-card dialog and flip card no longer build against the current shared APIs. The sticky "MysteryUserTaskData" post passes a task that may be null, and the card's "Get Started" button uses an outdated parameter name. Both should compile again without changing behaviour.

In MysteryOpenCardDialog, once postMysteryState is Success, the dialog posts data.userTasks?.firstOrNull() to the sticky key through FlowBus.withStick<UserTask>. That value is null when the list is empty or absent, so the declared type argument does not match what is posted. Typing it as UserTask? states the real contract. The subscriber in WellnessMysteryWidget already skips null events, so a later null never clears a task that is already shown. I still need to check that the bus matches subscribers by key and not by type argument, so the UserTask? post still reaches the widget's UserTask registration.

In MysteryFlipCard, KYButton now names its label parameter label instead of text. I only rename it and keep the onClick guard on the Success state. The related callers move with it: register's action, getVisibleName(), vm, and the nullable activeRouteRequestId. A test should confirm that an empty task list posts null without clearing the widget, and that a non-null task is delivered.